The confirm and cancel handling in the ANB overview panel tests the result of the LeoAlert warning dialogs against a bare 0. A reader has to know that 0 means the user confirmed. The same pattern runs through other dialogs and panels. The intent should be readable from the code itself, and it should not silently depend on a literal. Behaviour must stay exactly as it is: confirming still applies the switch, and anything else still cancels it.

Four places in AnbEditableOverviewPanel act on the return value of the warning dialogs. Two branch on result == 0 when switching the BV choice. A confirm there sets isOverviewIndependent, selects the Nach BVG or Keine radio button, calls showHideOverviewIndependent and restores defaults. The Einkommen and Differenzbetrag mode buttons branch on result != 0 and reselect the previous mode's button when the user cancels. The logic is correct. The problem is the magic number: a later change to the dialog's button order, or a misreading, would break it quietly. I compare against LeoAlert.OK instead. It names the result the dialog returns, and the calls here are LeoAlert calls, so it fits better than JOptionPane.YES_OPTION. I need to check that LeoAlert.OK actually equals 0. If it does not, this stops being a pure refactor and every confirm branch flips.

The equality and inequality senses stay as they are. A closed or escaped dialog probably returns something other than 0, and it must still count as cancel. The same replacement goes into KalkulatorANB20, both preferences dialogs and the invalid-income panel. AnbValidenEinkommen calls a different helper, so JOptionPane.YES_OPTION probably fits there, and its literal 4 alignments become SwingConstants.RIGHT. The comments still say "0", and I leave them as they are. A test should pin down that confirming switches the mode and cancelling or closing restores the previous button.